Swiping cards in the liked-gallery list is broken. The swipe callback still expects the older gallery card holder and its background-card and indicator views. The liked-gallery holder now carries the gallery card layout, so the callback no longer matches the holders the list uses. Swiping should work again. During the drag, the card's image area should tilt and the like/dislike indicator should react. This must be the same view that the button-driven swipe animation moves, so both paths look identical. The provided DAO should also be null-checked the same way as elsewhere in the app.

GallerySwipeCallback.e() allows horizontal swipes (48, repeated into the next byte) only when the holder's adapter position equals swipedPosition and its likedItem is non-null. It gets likedItem by casting to GalleryCardViewHolder. The drawing path casts the same way, rotates binding.backgroundCard by 90 times the swipe progress, and uses binding.indicatorImage. LikedGalleryViewHolder now holds a GalleryCardBinding, wires dislikeButton and likeButton, and SwipeAnimationUpdateListener translates and rotates galleryImageLayout. So the list probably hands this callback LikedGalleryViewHolder instances, and the old cast would throw. Even if it didn't, the drag would tilt a different view than the button animation does.

I'll cast to LikedGalleryViewHolder in both places. Through its binding, galleryImageLayout becomes the rotating view and likeDislikeImage becomes the indicator. Keeping two holder types for one layout would leave this mismatch waiting to recur. Choosing galleryImageLayout rather than some other container keeps the manual swipe consistent with the animator. Both keep itemView at translation 0 and move only the content. The flag logic stays as it is. A holder with no likedItem, or one not at swipedPosition, still returns 0 and cannot be swiped.

The constructor's null check on the LikedGalleryDao currently goes through _COROUTINE.b.h, whose meaning is unclear. I'll switch it to dagger.internal.Preconditions.checkNotNullFromProvides, which the adapter and map strategy now use for IdokepPreferences. I still need to check that no other code expects GalleryCardViewHolder for this list, and that the adapter inflates GalleryCardBinding. A test should pin down three things. Swiping a LikedGalleryViewHolder doesn't throw. At 0.25 progress galleryImageLayout is rotated 22.5 degrees while itemView stays at 0. A holder with a null likedItem gets flags 0.